The pager binding class is hard to read and maintain. Its two observable fields are tracked under generic names such as FirstObservable and SecondObservable, so nothing tells a reader that one is the view model's pagerEnabled flag and the other is its loading flag. A comment also refers to an unclear call, a(slot, ...), that does not match the registration calls the class actually makes. I want the names and comments to say what they mean, matching the other binding classes, so the slot numbers and visibility rules can be checked at a glance. Behaviour must not change.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeFirstObservable, slot 1 goes to onChangeSecondObservable, and slot 2 goes to onChangeViewModel. In executeBindings, FirstObservable is read from viewModel.pagerEnabled and registered with updateRegistration(0, ...). SecondObservable is read from viewModel.loading and registered at slot 1. Their unwrapped values, FirstObservableGet and SecondObservableGet, set the visibility of tabLayout under the 0xd mask and of tipsLayout under the 0xe mask. The logic is coherent. The problem is that I have to trace each assignment back to see which field is which, and the header comment in onFieldChange says the slot ids must match "a(slot, ...)" calls, which do not exist in this class.

The fix is to name each piece after the view model property it reads. FirstObservable becomes viewModelPagerEnabled and its unwrapped value becomes viewModelPagerEnabledGet. SecondObservable becomes viewModelLoading, with viewModelLoadingGet. The two change handlers become onChangeViewModelPagerEnabled and onChangeViewModelLoading, and their parameters take the matching names. The comment should point at updateRegistration(slot, ...), since that is what executeBindings calls. With these names, the comment about re-registering slot 0 and the visibility comments read directly against the code.

I could have left the identifiers alone and added comments mapping each generic name to its property. But comments like that go stale, and the readable name is what shows up at every use site, including the boolean expressions passed to ViewBindingAdapters.setViewVisible. The sibling binding classes are getting the same treatment. CommonListAdapterViewBinding and CommonListViewModelViewBinding move to names like onChangeViewModelRefreshing and onChangeViewModelPlaceholderVisibility, and CommonListAdapterViewBinding's comments switch to updateRegistration and mapBindings. Using the same pattern here keeps the classes consistent. I am also deliberately not touching the slot numbers, the dirty-flag masks or the order of statements, because those are what the behaviour depends on.

There is one thing to check while renaming: a local named viewModel already exists in executeBindings. The new names all extend it with a suffix, so nothing is shadowed or collides. Every occurrence must be renamed together. That includes the declarations, the null checks, the get() calls, the updateRegistration arguments and both visibility expressions. A missed one either fails to compile or, worse, could bind the wrong value to the wrong view if a stale name were still in scope. The rename is purely local, so the slot-to-handler mapping in onFieldChange stays as it is: 0 for pagerEnabled, 1 for loading, 2 for the view model.

Outside this class, the sibling bindings need the matching renames. The TransferActBinding comments should name showPicker rather than dismissPicker for the confirm click listener. That listener is still assigned to actionText and iconImage. Anything else that refers to these bindings by the old method names needs a look too, though since the handlers are private, probably nothing outside this class does.

A test should confirm the behaviour is identical. Setting pagerEnabled to true should make tabLayout visible, and false should hide it. Setting loading should toggle tipsLayout the same way. A null observable or a null value should give false, because both expressions check for null before calling booleanValue. Replacing the pagerEnabled observable on the view model with a new instance should still be followed, since slot 0 is re-registered on each pass. Finally, changing one flag should not disturb the other view's state.